In the bookmark-folder edit listener, the confirm button's click handler names its View parameter "p1". That name says nothing about what the value is. Nearby listeners are being cleaned up to use readable names, and this handler should match them. Its behaviour must stay exactly the same.

In EditBookmarkClickListener, the anonymous listener on queding has onClick(View p1). It uses p1 only to get a Context, which it hands to AppDatabaseHelper to open "myiusql.db" for writing. It then copies the edited title from ed into ContentValues and updates the "shuqianjia" row whose id matches item.id. The name p1 is opaque. The sibling listeners already use "view" for the same parameter, for example the click handler in EditBookmarkClickListener2.

I am renaming p1 to view in the signature and at its one use. I considered using the outer listener's view to get the context instead, but that would change which object supplies it. Renaming alone keeps behaviour identical. "view" should not shadow anything, but I still need to confirm nothing else in scope is already called view. No test can observe a rename, so a successful compile is the check.